The amount-formatting helper used to show balances on the send-money screens is being reshaped so it takes the target view as an argument and is no longer called on the view itself. The screens must keep compiling and show the same formatted amounts.

Right now setTransactionData in SendMoneyStatusFragment calls formatDoubleAmount as an extension on tvTotalBalance, walletBalance and cardLimitUsed. It passes the amount, walletAmount and dofCreditAmount, each defaulting to 0.0 when null. Once the helper's signature changes to take the view first, every receiver-style call breaks. The fix is to pass the binding view as the first argument and keep the same values. I don't want to keep a thin extension wrapper beside the new form, because two spellings of one helper invite drift. The card-limit branch stays as it is. The row is formatted only when dofCreditAmount, treated as 0 if null, is strictly greater than 0.0. Otherwise tvCardLimitUsed and cardLimitUsed are hidden.

Other callers need the same edit. SendMoneyUpiFragment formats tvBalance with creditLineBalance. There are probably more in the project, so I'll search for any remaining receiver-style uses. A test should check that the total, wallet and card-limit texts render the same as before. It should also check that a zero or null dofCreditAmount still hides both card-limit views.